SettingActivityTest can pick up view models bound to an Application left over from an earlier Robolectric test in the same JVM. That makes its results depend on test order. Each test in it should get view models that use its own Application, the same way StartFlowTest already does.

StartFlowTest already clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection in its @Before. The reason is that the factory caches the first Application it sees, while Robolectric gives each test a new one. SettingActivityTest's firstRunDone setup grants permissions and writes KEY_FIRST_RUN to prefs, but it does nothing about the factory. Its CameraViewModel and SettingViewModel can therefore end up with a stale Application. AlbumActivityTest has the same gap.

Rather than copy the reflection block into every test class, I'm moving it into a shared top-level function in com.talvalio.sovs and calling it first in each @Before: StartFlowTest, AlbumActivityTest, and this test. StartFlowTest then no longer needs its ViewModelProvider import. The call has to come before anything that creates an activity, so it goes at the very top of firstRunDone. The tests should pass whether they run alone or together in one JVM, whatever the order.